Tapping a day in the EPG date selector does nothing, because the adapter's listener in DateSelectView is empty. Picking a different day should move the programme guide to that day, and tapping the current day again should just close the selector.

Today DateSelectView hands its adapter an empty anonymous DateAdapter.DateSelectListener. The click logic lives in a separate DateItemClickListener. That class casts adapter.listener to a DateSelectView type and follows a reference back to the view, where it reads currentIndex and changeListener and calls hide. An anonymous class cannot be cast to by name and exposes no such reference, so I am replacing it with a public static nested AdapterListener. It holds a final outer field and is built with this from the field initializer; it only stores the reference, so passing this during construction is harmless. EpgHeader and GenreSelectView get the same treatment, so the cast chain from view to header works. I still need to confirm that currentIndex, changeListener and hide exist and are reachable from outside.

In setValues I am loosening the list to a raw ArrayList<Pair>. The click handler only calls pair.first.toString() and parses it. The raw type probably matches what DateAdapter takes; I need to check that. A test should pin down two cases. Tapping a different date updates currentIndex, sets the header selection's todayIndex and logs the tap with the new day offset. Re-tapping the current date only closes the selector.